The home screen's week pager view no longer builds against the rest of the calendar code. The app now uses java.time's LocalDate throughout. The date helper has been renamed. The RxBus annotations need to come from the library's own annotation package. The week pager adapter and the week views expose their state differently than this view expects. The week strip should compile again against these APIs and behave exactly as before: the same paging across month boundaries, the same date selection, and the same period and feed data on each week.

Right now the view pulls Subscribe and Tag from a package that is not where RxBus keeps its annotations, so the event subscriptions probably don't resolve. Dates are typed as the ThreeTen backport's LocalDate, while the neighbouring month pager, month view and week pager adapter have all moved to java.time.LocalDate. The helper the view imports as DateUtil is now DateUtils. Mixing the two LocalDate types would break every call that passes mCurrentDate or a week's endDate into the period manager or the adapters, so the type has to change here as well.

The least disruptive fix is to switch the imports and keep the local names where that helps. I'll import DateUtils under the alias DateUtil, as the month pager adapter and week pager adapter already do, so the call sites in this class don't change. The month-boundary logic calls mCurrentDate.monthEndDate() and monthStartDate() as extensions. I'll bind those names through import aliases rather than rewrite the paging code. The helpers they alias to, copy and firstDayOfMonth, have names that are unclear. I still need to check that the first really returns the last day of the month and the second the first day, because the paging behaviour depends on it.

isSameMonth is now an extension on the date rather than a two-argument function. Both paging branches compare a week's start with the date six days later, so those calls become it.isSameMonth(endDate). A week that straddles two months is the case that matters here. Paging forward picks the month's end date when App.getAppState().isAppReady() is true and its start date otherwise, and paging backward does the reverse. That swap has to stay exactly as it is; only the call form changes.

The adapter and the week views have also changed shape. The week pager adapter is probably no longer exposing currentWeekView and currentDate as Kotlin properties here, so the currentWeekView getter calls getCurrentWeekView(). Both places that set the adapter's date call setCurrentDate(date): the public setCurrentDate on this view and the page-selected handler, which reads currentItem. On the week views the opposite happened, and feedValuesBeans is now a property. The refresh path that loads calendar events up to one month past the week's end now assigns view.feedValuesBeans directly. This matches what the month pager adapter and week pager adapter do now.

Nothing outside this file should need to change for it, but the callers of setCurrentDate and the DaySelectListener implementers will now receive java.time dates. Anything that still hands in a backport date would need converting, so those call sites are worth a look. toDate and toLocalDate stay imported as before, and I should confirm they now produce java.time values.

A test should pin down the month-boundary paging. Start from a week that crosses into the next month, page forward and then backward, and check that the chosen date is the month's end or start according to the app-ready state. It should also check that setCurrentDate reaches the adapter before notifyDataSetChanged, that a page selection reports the date for the current item to the listener, and that each refreshed week view receives the feed values and next-month period data.